The component base class tracks its lifecycle with a private nested enum simply called `State`. That generic name is awkward inside the class. It probably clashes with, or at least confuses readers about, other `State` types that subclasses or related interfaces may want to use. Inside the class, the bare name always resolves to the private one. I want the internal lifecycle enum to have a name that clearly marks it as the component's own lifecycle state. Nothing observable should change: the same lifecycle rules, the same return values and the same log output.

`BasicComponent` keeps a `volatile` field `m_State` of a private nested enum `State` with constants such as NEW, INITIALIZING, RUNNING and RELEASED. `initialize()` refuses to run unless the state is NEW. It moves to INITIALIZING, calls `onInitialize()`, and then moves to RUNNING only if the state is still INITIALIZING. `isRunning()` and `isRunningOrInitializing()` read a snapshot of the field. `onRelease()` sets RELEASED and calls `onDeinitialize()` only when the previous state was RUNNING or INITIALIZING. The only problem is the name. A nested type called `State` shadows any other `State` visible in this class, such as an imported one or one declared on an implemented interface. It also reads ambiguously next to other state concepts in the hierarchy. I still need to check exactly what depends on that.

I'll rename the enum and leave its constants alone. I won't touch the lifecycle logic. Fully qualifying references, or renaming the other type instead, would keep the confusing generic name here. Every use lives in this class: the field declaration, `initialize`, `isRunning`, `isRunningOrInitializing` and `onRelease`. Because the enum is private, nothing outside should reference it. Still, I'll check whether any code reaches it by reflection or string lookup. The log message in `isRunningOrInitializing` concatenates the state, and enum `toString` uses the constant name, so the text stays the same.

A test should pin the lifecycle down. `initialize()` returns true once and false on a second call. `isRunning()` becomes true afterwards. Releasing a running component triggers `onDeinitialize()`, and releasing one that was never initialized does not. The warning text should still show the bare constant name.